Failure dialogs across the app are built as NewResultDialog(context, 1). The bare 1 says nothing about which dialog appears. Readers and reviewers have to open NewResultDialog to learn that it means the "operation failed" dialog. Callers should name the dialog type they want, so the intent is readable and consistent everywhere.

Right now every failured callback in the add-to-cart flows of EnoughPresentViewHolder builds a NewResultDialog with the literal 1 as its type. It first calls restoreBuyCount() and then shows the dialog. The same literal repeats in many other screens, such as the address activities, the certification screens, the order and confirm-goods screens, and the other promotion view holders. Nothing at these call sites says what 1 stands for. Anyone changing the dialog's type handling has to find them all by searching for a number.

I'll give NewResultDialog a named constant for the operate-fail type, TYPE_OPERATE_FAIL. It has to keep the value 1 so behaviour stays the same. Then I'll switch every caller to use it. A constant is better than adding a dedicated factory method: it keeps the existing two-argument constructor and makes each call-site edit a single token swap. Other type values, if any exist, probably deserve names too, but that can wait. A test only needs to pin down that TYPE_OPERATE_FAIL equals 1, so the failure dialog users see does not change.